After the game-ad layer rebuilds its interstitial or rewarded mediation, the game stops hearing about ad outcomes. Load success and failure, impressions, clicks, closes and rewards all go silent, even though the game set its listeners at startup. The game should keep getting these callbacks across a reset without having to set its listeners again. Otherwise it cannot react to ads it has loaded or shown.

In the interstitial dispatcher, setAdListener and setAdLoaderListener only forward the listener to whatever mInterstitialMediation exists at that moment. Nothing keeps a reference. When the reset path replaces mInterstitialMediation with a fresh object from MediationFactory.getInterstitialMediation() on the main thread, that new mediation has no listeners. Every later load, show, click or close goes unreported. The same happens in RewardedDispatcher.resetMediation. A game that sets listeners once, as the example game-ads class does in its constructor, loses them silently.

I'll keep the last listener and load listener in fields on the dispatcher, written whenever the setters run. Right after the factory builds the replacement, I'll hand both to it, guarded by a null check since the factory may return null. I do this in the dispatcher rather than asking the game to re-register because the dispatcher is the one thing that lives across resets. Setting listeners before any mediation exists still gets stored, so they apply once a mediation is built. Listeners that are null are passed through as they are, which probably matches the setters' existing behaviour. RewardedDispatcher needs the same fix. A test should set listeners, trigger a reset, then load or show and check that the original listeners get the callbacks.